Preferences are moving out of Eclipse's own preference store into a database-backed store. The plugin's Activator now hands that store out instead. Code in the periodic payments view still declares its local as the plain JFace store interface, so it no longer fits. It needs to use the new store type so the "display only payments with permission" setting is still honoured.

In PeriodicPaymentsView, the refresh runnable fetches `Activator.getDefault().getPreferenceStore()` into a local typed as JFace's IPreferenceStore. It reads only `getBoolean(PreferenceConstants.DISPLAY_ONLY_PAYMENTS_WITH_PERMISSION)` to build the default PeriodicPayment query. Since the Activator probably now returns EclipseDatabasePreferenceStore, that declaration is the mismatch. GermanFetchComposite, BaseWizardPage and NotificationView have the same kind of local and get the same fix.

The fix is small. I swap the import for `de.garvovio.banking.preferences.api.EclipseDatabasePreferenceStore` and change the type of the local. I could add a cast or an adapter back to IPreferenceStore, but that would hide the move and keep a dependency the project is dropping. The only call here is getBoolean, so the new type has to offer that with the same key semantics, and I still need to confirm that. A test should check that the view's query takes the permission flag from the database store, and that the value follows the same defaults as before when no value is stored.